The transaction tracker builds its UoW monitoring configuration from the instance's raw registered host name and port number. It ignores the database host and port the tracker has already worked out earlier in the same method. Monitoring can therefore end up pointed at the wrong endpoint when those two differ. It should use the resolved values.

Earlier in this method, local variables dbHost and dbPort are set. The tail of that block is all I can see here, but they are probably filled in from connection details that may differ from the stored instance record. The anonymous class's getMonitoringManager still builds UowConfigurationFactory from getInstanceData().getInstance().getI_host_name() and getI_port_number(). So the monitoring manager can connect to a different host or port than the rest of the tracker. To use the resolved values inside the anonymous class, I have to capture them in final locals, resolvedDbHost and resolvedDbPort. The originals are reassigned and cannot be captured directly.

One edge case is resolvedDbPort being null. That would throw in intValue(), so I still need to check whether the resolution logic always sets it. The other arguments, such as schema and user, stay as they are. A test should show that when the resolved host and port differ from the instance record, UowConfigurationFactory gets the resolved ones.